Every screen that reads the current match from ScoreItemManager has to cast the result to FBallDetailItem before it can touch fid, hname or aname. The lineup fragment does this three times. The casts are noisy and repeated, and they are easy to get wrong. Callers should get a typed item straight from the manager, with no cast at each use site.

Today the lineup fragment calls ScoreItemManager.getInstance().getItem(mContext) and wraps the result in an FBallDetailItem cast, both for the fid it sends to "match/fixtureplayer/" and for the hname and aname it joins with "|" in setTitleString. The same pattern repeats in the count, odds, analyse, data, goal-in and VS-view code, and GameCacheManager callers cast to GameCacheItem the same way. The manager probably returns a base score type, so each caller restates the concrete type by hand. I want the manager's getItem to give callers the type they need, so the casts and the now-unused FBallDetailItem import disappear. I prefer this over adding one accessor per item type on the manager, which would multiply methods as more sports arrive.

One thing to settle is that chained field access, as in getItem(mContext).fid, compiles only if the declared return type exposes fid, hname and aname. I need to check where those fields live. If they sit only on FBallDetailItem, the chained reads need a typed local or an explicit target type. Behaviour should stay the same. A wrong item type still fails at run time, just no longer through a cast written in these files. A test should confirm that the lineup request still carries the current match's fid and that the title reads "home|away".